The presenter's request callbacks declare `onError` with a parameter typed `okhttp3.e`, an unclear name that does not match the OkHttp `Call` type the callback contract expects. The `@Override` methods therefore do not line up with the base callback's `onError(Call, Exception)`, and the presenter cannot build. The four requests should keep their current behaviour but compile against the real callback signature.

Today the presenter imports `okhttp3.e` and each anonymous `StringGsonCallback` or `StringCallback` overrides `onError(e call, Exception e)`. The type name `e` is unclear, and it collides visually with the exception parameter `e`. The callback base class declares `onError(Call call, Exception e)` with `okhttp3.Call`, and `StringCallback` and `StringGsonCallback` probably extend it. So these `@Override` annotations point at a method that does not exist, and compilation fails. I want to import `okhttp3.Call` and use it as the first parameter type in all four overrides. Bending the base class to take `e` instead would be the wrong way round: `Call` is what OkHttp actually hands back, and the contract documents failures in those terms.

The method bodies stay empty, so failures are still dropped silently and the view gets no callback, exactly as the comment on the first callback says. Requests are still tagged with `view`, so `cancelHttp` keeps working. Many other presenters and activities carry the same `okhttp3.e` import and need the identical fix, and any remaining users still need a look. The main check is that everything compiles against the base signature. A small test could also confirm that a failing request reaches `onError` with the `Call`.